The delivery list (pending pickup, picked up, in delivery) is implemented twice, once in the delivery fragment and once in the delivery activity. Both copies hold the same paging state, the same refresh and load-more wiring, the same status-tab mapping and the same request handling. The wait-record activity repeats most of that paging logic too. A fix to one copy does not reach the others, and they will drift apart. I want one shared implementation behind these screens, so that paging, error toasts, the login-expired dialog and the refresh indicator behave the same on every screen.

Today DeliveryFragment, in lazyFetchData, sets up everything for its list by hand. It sets a RadioGroup listener that maps delivery_btn1, delivery_btn2 and delivery_btn3 to order_status 0, 1 and 3, then resets the page and reloads. It also sets an OnRefreshLoadMoreListener that bumps or resets the page, builds a ReleaseWaitRecordAdapter with the empty view, and has a loadDeliveryList method. That method posts MY_RELEASE_WAIT_LIST with page, limit and order_status. On success it adds or replaces data depending on isLoadMore. On LOGIN_ERROR it shows the single-login dialog, and on other codes it toasts. On error it toasts and calls finishRefresh or finishLoadMore with false. DeliveryActivity has the same code almost line for line. WaitRecordActivity runs the same paging flow with a different adapter and its own parameters.

The cause is plain copy-paste. Nothing shared owns the "paged list of substitute shipments" idea. Every screen keeps its own page, limit and isLoadMore fields, so each copy can drift.

I'll pull the generic part into an abstract ShipmentListLoader in the base package. It takes a request tag, a context, the url, the refresh layout, the recycler view and a BaseQuickAdapter of SubstituteShipmentListBean. It wires the layout manager, adapter, empty view and refresh and load-more listeners, and it owns page, limit and isLoadMore. Subclasses add their extra parameters through putParams on the PostRequest. The delivery-specific part, the order-status radio mapping, goes into DeliveryFragment.DeliveryListLoader. That is a public static nested class, so DeliveryActivity can construct it with its own views and drop its copy. I keep the tag as a constructor argument instead of tagging with the loader itself, because the hosting page cancels requests by its own tag, and the tag has to stay the fragment or activity. I considered making a base fragment or activity that owns the list. The fragment and the activities have different base classes, and the activity has extra views like the city label and search box, so composition fits better than inheritance.

Edge cases. The first fetch must still happen only once, guarded by isLoad in the fragment, and it now goes through refresh(). Radio changes must reset to page 1 and replace the data, which refresh() does. Load-more still increments the page before loading. If a load-more fails, the page is not rolled back. That was true before as well, and I'm leaving it as is here.

Other changes follow from this. DeliveryActivity loses its fields, its listeners and its request code, and just builds a DeliveryFragment.DeliveryListLoader. WaitRecordActivity gets its own small subclass that supplies its parameters and a WaitRecordInfoAdapter. The now-unused imports go away everywhere. I still need to check that the activity layout uses the same delivery_btn ids as the fragment, since the shared loader relies on them.

A test should pin down a few things. Checking each radio button sends order_status 0, 1 and 3 respectively, with page reset to 1. Pull-to-refresh replaces the data and load-more appends it with the next page number. A LOGIN_ERROR code opens the login dialog. A network error finishes the matching refresh or load-more indicator with false. The request is tagged with the hosting page, so closing the page cancels it.